Event posting in the app goes through several different bus wrappers. `DpStartListener` uses `AppEventBus`, while other code uses `eventbus.EventBus` or `na.b_2`. Subscribers registered on one bus probably never see events posted to another, so the ShortVideo ad-switch notification can go missing. Every post should reach a single shared bus.

Right now `DpStartListener.onStartComplete` posts an `AdSwitchEvent` carrying `VideoCategory.ShortVideo.INSTANCE` through `AppEventBus.getInstance()`. It posts on every start completion, whether the SDK succeeded or not. Other parts of the project post through other wrappers. Whoever listens for `AdSwitchEvent` probably registers with the greenrobot default bus. If so, anything posted to a separate wrapper instance is lost. I'm moving to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere instead of keeping `AppEventBus` and forwarding from it. Forwarding would leave two sources of truth and still depend on every caller choosing the right one.

`SdkStartCallbackAction` gets the same change for the Drama category. The observers and `AppLifecycleTracker` also move to `getDefault()`. I keep the listener's behaviour the same: it still posts whatever the `z` flag says. A test should register a subscriber on the default bus, call `onStartComplete` with both true and false, and check that each call delivers exactly one `AdSwitchEvent` with the ShortVideo category. I still need to check that no subscriber stays registered on `AppEventBus`.